Querying word items by book name fails when no book list is passed. Calling queryWordItemsByBookNames or queryWordItemsByBookNamesByAZ with a null bookNames array should return every word, the same set as queryAllWordItems, so the word screen's lists can show all words when no book filter is chosen.

In both query methods, the guard on bookNames being non-null and non-empty only resets cond to an empty string. The enhanced for loop that appends "bookname=?" clauses and adds each name to args runs after that guard closes. When bookNames is null, iterating over it throws a NullPointerException, so the "no filter" case never gets as far as building the query. An empty array happens not to crash, because the loop just does nothing. The fix is to move the loop inside the guard, so it runs only when there are names to iterate. That keeps cond and args as they are otherwise, whatever they were set to before the guard. A separate null check before the loop would work too, but it would duplicate the condition that is already there. Both methods share the same block, so both need the same change.

A test should pin down the null case. Using the application's dict DB helper under Robolectric, the cursor counts from both by-book-name queries with null arguments should equal the count from queryAllWordItems. I still need to check how cond's initial value feeds the selection when no filter applies.